The display flow builds its producer scope with an unclear, cryptically named helper, `k4.p_2`, so nobody can tell what the flow hands to the task that emits the displays. The display, camera and input-device flows should wrap the producer scope in a plainly named type that readers and tests can recognise.

In `displays`, the callbackFlow wraps its producer scope with `k4.p_2(this)` and gives the result to `TaskRunnable` case 14. That case casts the scope to `k4.q_2`, reads the channel through the field `l`, and calls `t` to send the display list. What `l` and `t` mean is unclear, and the same pattern repeats for cameras (case 11) and input devices (case 20). I am swapping the wrapper for `channels.ProducerCoroutine` in every flow that builds one. Renaming only the type here would not hold: `TaskRunnable` casts to the old types and would fail at runtime if the flows and the runnable disagreed.

So the camera flow, the `TaskRunnable` cases, and the `DeviceFlowsTest` construction all move to the new type together. The runnable cases then read `scope.channel.trySend(...)` and wrap the result in `ChannelResult`. The displays file needs little more than the new import and the constructor call. The test should keep checking that a direct invoke of the runnable delivers one list whose size matches the platform's device count. It should also check that registering and unregistering leaves the listener count unchanged.